Several map-object classes carry names that say nothing about what they are. The NPC that stands on the map with its name and a picture over its head is called IconSprite, and its base class is IconBase. The pet that follows its owner is called MonsterSprite. The fountain-style map animation is called Projectile. Quests go by ModeTarget. Anyone reading the world code or the tests has to keep translating these names. They should be renamed after what they represent, everywhere they are used, including the world-objects tests, with no change in behaviour.

The world loader in GameConstants builds an IconSprite for each NPC in the map data. It also builds a MonsterSprite for each pet, sets its id to 32001, and reads its type and sprite. Emitters drive a map animation class named Projectile, and its frames are described by Layer. Doc comments in Actor2, Layer and the NPC base class already speak of "a non-player character", "the pet" and "a map animation", but the type names say icon, monster and projectile. The pointer-targeting code skips MonsterSprite so that a pet is never picked. That reads as if monsters were excluded, when the thing excluded is a pet.

The fix is a pure rename. IconBase becomes Npc, IconSprite becomes NpcSprite, MonsterSprite becomes Pet, Projectile becomes EmitterAnimation, and ModeTarget becomes Quest. I want the new names to match the comments that already exist. I could add comments beside the old names instead, but that leaves every instanceof check and cast misleading. Something like "Monster" for the pet would also clash with the real enemies, which the tests check as Enemy. Fields such as kindId, imageId, monsterType and the static talkTexts map stay put. Only the type names move.

This touches a lot of places. The GameConstants loader builds NpcSprite, and the talk-target scan uses instanceof Npc. The pointer check excludes Pet. The comments in Actor2 and Layer change. The shopNpc helper in ShopTradeTest and the hunter helper in SkillQuestTest match NPCs by kind and need the new type, and SkillQuestTest's locals holding modeA and modeB become Quest. In the world-objects test, every lookup through find(...) has to switch types. That covers the setup wait condition, the elder and shop-NPC lookups, the pet lookup, and the fountain-animation wait. A stale class literal there would still compile if the old class were kept somewhere, but after the rename it cannot, so the compiler should catch anything missed. I still need to grep for string mentions in comments and any reflection-style lookups.

Edge cases are few, since nothing changes in behaviour. The NpcSprite constructor must still set kind to 2, because the test asserts the Actor2 kind field is 2; the elder's getKind() of 1 comes from the kindId the loader reads. The second NPC must still report kind 7 for the shop. Ordering in the actors vector has to stay the same, because find(NpcSprite.class, 0) and index 1 rely on the elder coming before the shop NPC.

The existing tests should pin all this down unchanged apart from the type names. The elder keeps its name "Trưởng làng", targetability and the "Nói chuyện" centre label. The shop opens from the type-7 NPC, the pet's target is the player and player.monster is the pet, the fountain produces an EmitterAnimation, and the star key cycles between the NPC and an Enemy. If those all pass with the renamed types, the rename is faithful.